In the rebate history screen, the method that loads the paged rebate log is named as if it fetched the user's order list. The name misleads anyone reading or changing this screen. It should be renamed to say it loads rebate records, with the behaviour left exactly as it is.

RebateActivity calls a private helper named getMyOrderListData in four places: from initData, onRefresh (after resetting page to 1), onLoadMore (after incrementing page), and in the result handler when resultCode is 101. The helper puts page into "page_curr" and posts to "Personal/myRebateLogList", parsing into RebatePageListBean. So it fetches rebate logs, not orders. The name was probably carried over from an order-list screen. I'll rename it getMyRebateListData and update every call site. The method is private, so nothing outside this class can depend on the old name.

The request parameters, the endpoint and the paging logic all stay as they are. Only the identifier changes. Other screens may have their own helper with the old name, and that is correct for them, so I leave those alone. A test gains little here beyond confirming that the class still compiles. If there is an existing check that refresh, load-more and result code 101 still hit "Personal/myRebateLogList" with the right page_curr, it should keep passing.